Every jukebox test repeats the same three steps to get into the jukebox. Each one builds the home screen, taps the logged-in jukebox module and follows into the jukebox activity. The sign-in tests copy their whole welcome-screen login sequence in the same way. If the route into the jukebox or the login form changes, every copy has to be edited. The tests should each reach their starting screen in one step and keep their bodies about what they check.

Right now each of the three tests in SecretDjTest opens the same way. It calls home(), taps the decor view for the text from R.string.secret_dj_module_logged_in, and uses AppRun.follow to get the SecretDjActivity. Only after that do they differ. One checks in for "Harbour Lights" and requests a song. Another checks in for "Northern Pier" and renews tokens. The third waits for "Harbour Lights" and then looks at the request addresses. The shared prefix is pure navigation, and it hides what each test is about.

I'll move that prefix into a private static helper that returns the followed SecretDjActivity, and keep it next to home(), which it builds on. It has to throw Exception, as the tests do. I'm not folding checkedInFor into it. The third test never checks in, and the two that do use different venues. So the helper stops at the opened jukebox and each test goes on from there. I also won't make it a @Before, because each test needs the activity handle as a local.

LoginTest gets the same treatment. Two tests boot WelcomeActivity, wait for the sign-in button to be laid out, tap it, fill the LoginFragmentBinding fields and tap submit. I'll give them a signIn(credential, password) helper that returns the WelcomeActivity, since both tests then follow or inspect it. Nothing the tests assert should change, so the existing tests are meant to pass as they are. That is the check that the helpers do exactly what the inline steps did.